The static flag on the Options class that records whether sound and music are on is named GfxOnOff, as if it were a graphics setting. It controls music on resume, at the end of loading and in the sound-choice dialog, and the tests assert on it after the sound option is toggled. The name misleads anyone reading or testing this code, and one dialog comment even says "graphics" where sound is meant. The flag should carry a name that says it is the sound on/off state, and its behaviour should stay exactly the same.

Options.GfxOnOff is a public static boolean that defaults to false. In Options it is set to true when the sound option is chosen and soundEngine.isSoundEnabled() then reports true, and set to false otherwise. The configuration save writes it as the first boolean. The load reads that first boolean and throws it away, so the value is always recomputed at runtime. Outside Options, ApplicationData.resumeApp calls SetMusic when the flag is set and the app is not in game mode. LoadingScreen starts the menu or game MIDI when the flag is set and the app is in the foreground. MasterSoundSwitch clears the flag in all three constructors and sets it only in leftSoftButton. All of these uses concern sound, so the name is simply wrong.

I want a pure rename to SoundOnOff. I could instead drop the flag and ask soundEngine.isSoundEnabled() each time, but the dialog sets the flag independently of the engine state, and resume and loading depend on that timing. Folding the two together would change behaviour. A rename will not. The stored configuration layout stays the same because only the in-memory name changes: the first boolean is still written from the flag and still skipped on read. That means existing saved stores stay compatible. I will also fix the MasterSoundSwitch comment so it talks about sound rather than graphics, and update the comments in the load path.

Every reference has to move with the rename: ApplicationData, LoadingScreen, MasterSoundSwitch, StartAndExitTest and OptionsTest, plus anything else that compiles against the field. The compiler will catch any I miss. The tests should go on checking the same things. The flag should be true after reaching the main menu with sound on. Toggling the sound option should flip both the flag and isSoundEnabled, with the stored volume dropping to 0 and then rising above 0.